The photo-file source class has a misspelled field, `mdirecotry`, for the directory it scans. Its `findImages` method also names a local list `mImageList`, which uses the `m` prefix the class keeps for instance fields. This makes the code harder to read and search, and misleads anyone who assumes the prefix marks a field. Please give both names correct, conventional spellings, with no change in behavior.

`FileSource` stores the directory passed to its constructor in a final field spelled `mdirecotry`. The field is read in `findImages`, once for the null check and then four times, once in each `listFile` call for png, jpg, gif and bmp. The misspelling isn't a bug, but it's awkward to type and easy to miss when searching for "directory". The local `LinkedList<ImageData>` in `findImages` is called `mImageList`, as if it were a member, even though it is created fresh on each call and returned. I'll rename the field to `mDirectory` and the local to `imageList`, matching the `m` convention the class already uses for `mNextPosition` and `mAlbumList`.

This is a pure rename, so scanning order, the null `id` on each `ImageData`, and the returned collection all stay exactly as they are. The field is private, so outside code can't reference it. I still need to search the rest of the class for any other use of `mdirecotry` and update it, or the class won't compile. The compiler is the real check here. An existing or simple test that `findImages` on a directory with mixed image files returns them grouped png, jpg, gif, bmp would confirm nothing shifted. A null directory should still yield an empty list.